The quality picker dialog in SessionQualityCallback opens through its own animation helper. Other dialogs in the app are moving to one shared dialog display helper. This dialog should open and close the same way they do, so dialog handling lives in one place.

When more than one quality option exists, SessionQualityCallback shows the dialog, applies layoutParams to the window, and then calls DialogAnimator.animate with the dialog, the value 16, the bt_close view and the params. That helper seems to have taken over the close button and the window styling. A related file is switching from DialogPresenter.showWithClose to DialogUtils.showDialog with the same argument order (dialog, an int, the close view, the params). So I mean to route this call through app.util.DialogUtils as well and drop the anim.DialogAnimator import.

I keep the arguments as they are, including 16. I should check that DialogUtils.showDialog reads the int the way the old helper did. I should also check whether it calls show() again after this code has already shown the dialog. A test should confirm that bt_close dismisses the dialog and that the layout params still apply. When there is only one quality option, openStream is still called with the first URL.